The candle chart's range renderer calls the charting library by one-letter names: its extras hook is `d`, the transformer lookup is `a`, and value-to-pixel mapping is `a`. These names are unclear and do not match the library's API, so the override and calls do not line up with the library the project builds against. The range backgrounds and vertical markers should be drawn through the library's real methods, consistent with the other custom renderers, so the code is readable and works against the library.

`RangeCandleRenderer` overrides a method named `d(canvas)`. It walks the chart's candle data sets and, for each visible `CandleDataSet`, gets a transformer with `this.mChart.a(dataSet.getAxisDependency())`. It fills the background behind runs of visible entries that fall into a range. The start and end x values go into `coords` and are mapped with `trans.a(coords)`. The mapped edges are clamped to `mViewPortHandler.contentLeft()` and `contentRight()` before the rectangle is drawn. Later it maps single x values the same way and draws vertical path lines from 3dp above `contentBottom()` up to `contentTop()`. The drawing logic is fine. The problem is that `d` and the two `a` calls don't name anything recognisable, so the override and calls don't match the charting library's API.

I will use the library's own names: override `drawExtras(canvas: Canvas)`, call `getTransformer` on `mChart`, and call `pointValuesToPixel` on the transformer at all three places. I prefer this to keeping the short names and adding aliases or wrappers. Aliases would hide whether the method really overrides the library hook. The line and bubble renderers in the project are getting the same treatment (`drawLinear`, `drawExtras`, `drawData`, `getTransformer`, `mXBounds.set`), so one naming scheme across renderers is the aim. The inline comment near the clamping still uses the opaque `t.g()`/`t.h()` names. It probably needs rewording later, but I'm leaving it alone here.

The override has to keep the non-null `Canvas` parameter that this renderer already uses. If it doesn't match the base signature, Kotlin will reject the `override`, and a compile error is the check I want. The clamping, the `Int.MAX_VALUE` sentinels for `startX`/`endX`, and the colour handling stay as they are. A test should confirm that the chart actually calls the extras hook, so range backgrounds and marker lines appear. It should also check that mapped edges outside the content area are clamped to its left and right bounds.